The label editor tests leak print settings from one test to the next. The print settings are static and only get reset in the editor's onDestroy, which these tests never reach. As a result, a test can pass or fail depending on what ran before it. Every test in the class should start from default print settings so results do not depend on test order.

LabelEditActivityTest builds the editor with Robolectric and drives it. It never takes the activity all the way to destruction, so the cleanup that normally runs in the editor's onDestroy never happens. LabelPrintSettings keeps its state in static fields, and Robolectric probably reuses the same class loader across tests in a class. So any setting changed during one test is still there for the next. That makes the tests order-dependent and can hide real failures.

I could destroy each activity controller at the end of every test. That would mean touching every test method and relying on onDestroy behaving well under Robolectric. A single JUnit @After method that calls LabelPrintSettings.resetAll() is simpler and covers any test added later. I'll add a comment explaining that it mirrors onDestroy. I still need to check that resetAll exists and resets everything onDestroy does. Nothing else needs to change. What matters is that a test sees default settings regardless of which test ran before it.